The buyer's order list loses its place in a few cases. After pulling up to load more, switching to another tab asks for the current page number instead of the first page. Confirming receipt reloads a list with no state filter, and the reply is handled however the last request left it, so rows can be appended or shown from the wrong tab. A pull-up that fails still advances the page, so the next pull-up skips a page. Tab switches and the reload after confirming receipt should show the current tab from its first page, and a failed pull-up should be retried.

In this fragment, `page`, `flag`, `type` and `state` together describe the next request to `findOrderInfoByUserAndType`. `onPostExecute` reads `flag` to decide what to do with a list reply: 1 or 2 replace the data, and 3 appends it. Pull-up increments `page` before sending, and the success path steps it back only when the reply is empty. The four tab listeners set `flag = 1`, `state` and `type = "0"`, but they leave `page` alone. So after a few pull-ups, a tab switch asks the new tab for page 3 or 4, and the comment says as much.

The `updOrderState` branch is the second problem. It rebuilds the query by hand as page 1, type 0, with no `state`, and it never sets `flag`. If the last list request was a pull-up, the reload is appended to the existing rows. Because the filter is missing, the rows can come from outside the tab the user is looking at. The more consistent approach is to treat this like a pull-down. I will set `flag = 2` and `page = 1`, then build the query from the fragment's own `type` and `state`, so the reply replaces the visible tab. I prefer this over keeping a separate hard-coded query string, because the tab's filters already live in those fields and a second copy would drift again.

The third problem is a pull-up that fails. The only page step-back sits in the success-and-empty path. A failure reply, or any result that is not a success, leaves `page` one ahead, so the next pull-up skips a page. I will add one check after the result-code handling: if `flag == 3`, the action is `findOrderInfoByUserAndType`, and the result code is not `CODE_SUCCESS`, decrement `page`. The action check matters. `flag` is shared, and a failed `updOrderState` reply can arrive while `flag` is still 3 from an earlier pull-up, which would wrongly move the page back. Because the check is limited to non-success results, it cannot double-count with the existing empty-reply step-back.

There are edge cases with the reload. After confirming receipt on the "待收货" tab, the confirmed order should no longer match that tab's `state`, so the refreshed list can be empty. That is correct behaviour, not a regression. The reload also resets `page`, so later pull-ups start from page 2 again. I will update the field comments on `flag` and on the pull-up handler to describe the new cases. The comment about tab switches not resetting the page goes away.

The seller fragment has the same paging state. Its `changeTab` also needs `page = 1`, and its `onPostExecute` needs the same step-back on a failed pull-up. It has no confirm-receipt reload, so its check can rely on `flag` alone. I will keep both fragments behaving the same way.

A test should go to the 待收货 tab and pull up until there is nothing more, so `page` has moved. It should then confirm receipt and check three things: the toast, that the list now shows zero rows (the same tab refetched from its first page, not a stale or unfiltered list), and that the unread badge is gone. Ideally a failed pull-up followed by a retry should request the same page again.